The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. Under it, the repair-service count list adapter no longer builds. BaseViewHolder lives in a different package, mContext is no longer available inside adapters, and load-more has to be declared on the adapter. I want this adapter to compile and behave as before, including paging the list.

Today RepairServiceListCountAdapter imports BaseViewHolder from com.chad.library.adapter.base. In its image branch it calls Picasso.with(mContext). Before that call, a placeholder URL "HTTP://aaa" is used when there is no picture, so the error drawable shows. Rows without pictures set the image view to GONE. In the new library BaseViewHolder sits under the viewholder package. The adapter exposes its context through getContext() rather than an mContext field. Load-more is an opt-in module that an adapter gets by implementing LoadMoreModule. The sibling fragments being migrated alongside this file make the same BaseViewHolder import swap and the same mContext-to-getContext() swap. So I follow that pattern here rather than passing a context through the constructor. Passing it in would change every call site for no gain.

I add LoadMoreModule because this list is probably paged through the adapter's load-more support, and without the interface the caller's load-more module lookup would fail. I still need to check how the owning screen drives paging. If it relies only on a SmartRefresh footer, as the assign fragments do, the interface is harmless but unused. The binding logic stays untouched: status handling, the placeholder URL, and GONE for picture-less rows. A test should check that a row with images loads through Picasso with the adapter's context and that an image-less row collapses its image view.